The side tab keeps its own private numbering for screen sides (1 top, 2 bottom, 3 left, 4 right), and that numbering has to agree with the side values JalverexUtils.animate reads. The project already has shared side values for this. Two copies of the same meaning can drift apart without anyone noticing, and bare numbers make the code hard to read. The side tab should use the shared up, down, left and right side values everywhere it handles a side, and its documentation should describe the side that way, so callers, the tab and the animation code all agree.

Right now the side tab declares four private constants, SIDE_TOP, SIDE_BOTTOM, SIDE_LEFT and SIDE_RIGHT, set to 1 through 4. It uses them for the default side and for clamping the incoming aSide. It also uses them in isVertical, in gravity(), in the per-side corner radii, in the label rotation for vertical tabs, and in the slide-in offsets. The class comment says these numbers are the ones JalverexUtils.animate reads, so that agreement depends on a comment and not on the code.

The fix is to drop the private side constants and refer to JalverexValues.JalverexPositionSideUp, Down, Left and Right directly. There is no side-tab copy left that can fall out of step. I could keep the private names and assign them from JalverexValues, but that adds an extra name for no gain. I could also switch to an enum, but the side arrives as an int and is read as an int by the animation code, so an enum would mean converting at every boundary. The position constants (start, middle, end) stay private. No shared equivalent is referenced for them, and they only mean something inside this tab. The neighbouring chat code is getting the same treatment, with the bare 0 and 2 for the balloon arrow becoming JalverexBaloonDrawable's named left and right positions.

The switches on side in gravity(), the radii block and the slide animation need the shared values to be compile-time constants, meaning static final primitives with constant initialisers. Otherwise they won't compile as case labels. That still needs a look in JalverexValues.

The clamp needs the most care. The new check keeps aSide only if it falls between JalverexPositionSideUp and JalverexPositionSideRight inclusive, and falls back to left otherwise. That only works if Up is the lowest of the four shared values, Right is the highest, and all four fall inside that span. If the shared ordering differs, for example left or down sitting outside the Up to Right range, valid sides would silently become left. I need to confirm the ordering in JalverexValues before relying on the range. If it doesn't hold, I'd check the four values explicitly. The default branch in each switch still stands for left, as it does today.

Other code also has to be checked. Any caller that passes a literal 1–4 for the side is probably assuming the old numbering. If JalverexValues uses different numbers, those callers must move to the shared names too. Whatever passes the side on to JalverexUtils.animate should be checked the same way. The class comment changes to describe sides by the shared up, down, left and right values, not by numbers.

A test should pin down that each shared side value produces the expected behaviour. Up should give top gravity, bottom-only rounded corners and a slide from -1 on Y. Down should give bottom gravity, top-only rounded corners and a slide from +1 on Y. Right should give right gravity, left-side rounded corners, a +90 label rotation and a slide from +1 on X. Left should give left gravity and a -90 rotation. Left and right should report vertical, and up and down should not. A value below Up or above Right should fall back to left. An out-of-range position should still fall back to middle.